Loading the user's own review for an alternative POI needs a user that is known to be present. When nobody is signed in, or the account is in any state other than authorized, there is no user to pass in. That lookup should still run with no user, so the alternative-POI flow keeps working for everyone.

IReviewProvider.getMyReview takes a non-null SznUser. AlternativePoiViewModel now gets its user with a safe cast from accountManager.userState. Any state other than UserState.Authorized gives null, so that call no longer compiles against the interface. I could skip the lookup when the user is null, but the view model's comment says every non-authorized state passes a null user on purpose. So I'd rather make the parameter nullable in the interface and let the provider decide what a missing user means.

NativeReviewProvider has to change its override the same way. It calls user.toAccount() on a value that can now be null, so that extension probably has to accept a nullable receiver. That still needs a look, along with how the native layer treats a null account. A test should pin down that a null user reaches the native provider without crashing, and that the result still maps to MyReview or comes back as a failure Result.